When a user has no personal group yet, one is created and saved on the fly. That save can fail with a persistence error. It should fail as the project's usual unchecked runtime error, the way the other security classes handle it, so callers do not have to deal with the persistence layer.

In the branch that finds no existing group for `userName`, `PersonalGroup` builds a new `AdfGroup`. It sets the owner account to null, the ref to the user name and row-level security inferred to false, then calls `newGroup.commit()` directly before wrapping it in a `PersonalGroup`. `commit()` probably declares the checked `PersistenceException`. The new `SystemUser` and `GroupManager` code catches that around its commits and rethrows it as `RMRuntimeException`. This lookup should follow the same convention rather than leave the failure unhandled here.

I could declare `throws PersistenceException` on the enclosing method instead, but that would push the checked exception onto every caller of the personal-group lookup. Wrapping only the commit keeps the signature as it is and keeps the original exception as the cause. If the commit fails, `pgroup` is never built, so no half-saved group gets returned. The file needs imports for `RMRuntimeException` and `PersistenceException`.

A test should force the commit to fail and check that an `RMRuntimeException` comes out with the `PersistenceException` as its cause. A second test should check that the normal path still returns the new personal group.